Purchase verification can end a check the wrong way when checks overlap or answers arrive late. Each check should end exactly once: either by the server's answer or by its own 5-second fallback, whichever comes first. One check's answer must not cancel or end the next check's fallback. An answer that arrives after its check has already ended by fallback must change nothing, and it must not end the check that is waiting behind it. Without this, players can see a purchase reported twice, one that never ends, or a result meant for a different item.

Verification requests go to the API host one after another. A purchase made while a check is in flight is queued and tracked as a "verification"/"check" event. Each check has a 5-second fallback on the main looper that ends it and records "timeout_as_succ" for that purchase. I have not yet confirmed how the code ties an answer or a fallback to its check. The symptoms suggest shared state: probably one pending-timeout runnable and one "in flight" flag or callback, not state owned by each check. When the first answer arrives, it probably cancels or clears whatever timeout is current, which may already belong to the next check. A late answer could also be applied to whichever check is active at that moment.

The fix is to give each check its own ending. When the answer or the fallback runs first, it marks that check as ended, removes the other path, and moves the queue on. The path that runs second finds the check already ended and does nothing. Keeping a global flag and resetting it at the right moments might look simpler. But the race here sits exactly at the handoff between checks, and a global flag is where that handoff goes wrong. A per-check guard closes the race without depending on ordering. The answer arrives on a network thread and the fallback runs on the main looper, so the guard has to be atomic, or both paths have to post to the main thread before they test it.

The edge cases all come from the test's timing. The first answer arrives within its window, while a second check is already queued. The second check then starts and must get a full fallback window of its own, not what is left of the first one. The second check ends by fallback, and later its answer arrives. In the meantime a third purchase is queued. That late answer must not be taken as the third check's answer. The third check has to wait for its own answer and then end normally. Throughout, there must be no failure reported and no second "timeout_as_succ" record.

Before editing, I still need to look at how the queue advances. If the next check is started from inside the answer callback, a late answer could start an extra request or skip one. Advancing should happen only once, in the same place that marks a check as ended.

The test uses a MockWebServer whose dispatcher counts requests and blocks on a semaphore, so I decide when each answer is released. It pins down several things. The second request reaches the server only after the first answer. After the first answer, PaymentSuccess holds only remove_ads. Idling the main looper by 5 seconds gives exactly one timeout record for gem_a and reports gem_a. After the late answer and the gem_b purchase, PaymentSuccess is exactly remove_ads, gem_a, gem_b, with still a single timeout record and an empty PaymentFailure. Finally, the server is shut down after the API host is restored.